The main activity's startup and its callbacks cannot be checked end to end today. The theme and root content, the shortcut handler, swipe navigation and the screenshot encode-and-copy path are all tangled into anonymous callbacks inside the activity. We want the activity to launch in a JVM test under Robolectric from a VIEW intent. That launch should open the address in a new tab, show the chrome with the omnibox, and save a picture of the window. Behaviour on a device must not change: the same theme on the first frame, the same view-model lifetime and the same screenshot cleanup.

Today `onCreate` builds the whole root inline. It reads the initial settings, derives two `distinctUntilChanged` flows for `useDarkTheme` and `accent`, and calls `setContent` with a lambda that collects both. That lambda wraps `BrowserApp` in `RemBrowseTheme`. The shortcut layout gets a bound reference to `interceptShortcutBeforeIme`. `swipeNavigationFor` returns an anonymous `SwipeNavigation`. `captureScreen` writes a captured `var thumbnail` inside a `withContext` block and resumes a continuation from a lambda. The holder comes from the inline `viewModels()` delegate. Everything the activity does at startup lives in closures that capture `this`, which is hard to drive or inspect from a launched-activity test.

I want each of those pieces to be a small named class that takes exactly what it needs. The root content gets the settings flow, the initial settings, the activity, the engine and the extensions. It also gets a fullscreen flow from `uiState`, which probably lets the root react to fullscreen without collecting the whole state; I still need to check how the root uses it. The shortcut handler, swipe navigation, the job-active check and the resume callback become classes too. Each one then has a clear constructor, and a failing launch points at one unit instead of an anonymous closure.

For the holder I use `ViewModelLazy` directly, passing the activity's store provider, its default factory and its creation extras. This gives the same scoping as `viewModels()`: one instance kept across configuration changes, built by the default factory. The only difference is that every input is spelled out. I considered keeping `viewModels()`, but spelling the inputs out keeps this consistent with the rest of the restructuring. The swipe navigation must still look the tab up in `paneViewTabs` at swipe time. A reused view then navigates whatever tab it now shows, and a view missing from the map does nothing. I keep that comment on `swipeNavigationFor`.

The screenshot path needs care. The thumbnail is produced on `Dispatchers.Default` and read after the copy, so I hold it in a `Ref.ObjectRef` that the encode helper fills. Its `element` is still not smart-castable, so I copy it to a local before the null check. The cleanup stays as it is: the full capture is always recycled, and the thumbnail is recycled only when the copy did not succeed, because a copied one is still on screen. The resume callback must resume the continuation exactly once with the copy result. The job-active check must keep reflecting the capture's own job, so a cancelled capture is seen as inactive.

The first frame still has to use the current theme and accent before any flow emits. So I still pass `uiState.value.settings` as the initial value next to the flow. The imports for `collectAsState`, `getValue`, `map`, `distinctUntilChanged`, `ByteArrayOutputStream`, `resume`, `BrowserApp` and `RemBrowseTheme` leave this file. Those calls move into the new classes, and each of them must import what it uses.

The test launches the activity under Robolectric from a VIEW intent. The address comes from a system property, or else from a small page served on loopback. The test idles the main looper until the active tab has finished loading and has a title. It then asserts that there are at least two tabs and that the tab's URL starts with the requested address. For the loopback page it also checks that the title is "Start page", and in every case it checks that the omnibox input is displayed. Finally it writes the window to an image file. The settings and component tests should keep passing, since they compose the same pieces directly.